On the debug offline web page (the compose graph's "Web?url=" route), the "使用开源库WebView" button leads nowhere. It should open the URL typed into the page's field in a plain Android WebView, so the offline WebView can be compared with a stock one.

The navigation singletons already hold a content lambda per route. For example, the web page lambda passes its url argument to OfflineWebView and notes that a missing url arrives as an empty string, never null. Nothing in the graph registers a destination for the plain-WebView page, so the button has no target. I am adding an accompanistWebPage lambda next to the web one. It reads "url" from the back-stack arguments and falls back to an empty string with orEmpty, matching the existing convention. It passes the result to a small AccompanistWebView composable that wraps android.webkit.WebView in AndroidView.

I am not pulling in the open-source library itself. A stock WebView is what that library wraps anyway, and this keeps the dependency surface unchanged. The route "AccompanistWebView?url={url}" also has to be added in ComposeNavigation, and the button probably needs a check so it encodes the typed text into that route. A test should navigate to Web?url=, type a different URL, and click the button. It should then assert that exactly one visible plain WebView exists and that it loaded the typed URL, not the original one.